The Robolectric test helper for waiting on screens lives in the message library's test package, so the other modules' tests reach across into it. Also, when a wait times out, tests carry on and fail later with confusing assertions. The helper should live in the shared testing package. A timed-out wait should fail the test at the point where it waited.

MessageStoreTest uses Screens from its own package, com.pritera.futurebazaar.messagelib. The PayDialog and ShareDialog tests import it from that same package. Screens.until is called as a plain statement, so if the condition never becomes true the test moves on, and the next assertEquals on dao.findByUserInfo("seller12") fails with a null pointer or a misleading value. I am moving Screens into com.pritera.futurebazaar.testing, next to ApiStandIn. There, until reports success as a boolean, and every caller wraps it in assertTrue.

A timeout is then reported where it happens. I prefer this to making until throw, because callers can still decide what to do with the result. In this file the only edits are the new import and the assertTrue around the seller12 wait. Elsewhere thisApp becomes routerOnThisApp and started takes a class. MessageCenterTest now matches "|订单消息", so text probably now begins with a separator, and that still needs a check. The test should pin that the seller12 wait succeeds, the name is "好物小店", and exactly one getUserInfo request is made.